The word pronunciation practice (405) has no test of its correction path, the part that shows 去纠音. The current test covers only a full read of a word: play, record, and the engine's score saved and shown. It never checks what happens when a word is cut short. We want coverage of two things. A word read in full shows no correction prompt. A word cut short in its last sound ("bag", /b æ ɡ/) names the weak sound as "你 /ɡ/ 发音有待加强". Tapping 去纠音 then opens the sheet with 听标准音, 再读一次 and 关闭. This guards the feedback students rely on to fix their pronunciation.

Right now the pronunciation test simply calls readAloud with paper type 405 and stops. readAloud opens the list, practises the unit, records a take, checks that the saved exam_score appears in the pager, checks playback, and returns nothing. The fragment it works on, an ArticlePagerFragment, stays local to readAloud. So the pronunciation test cannot look at layout_err or tv_err_pho_info afterwards. The simplest fix is to have readAloud return that fragment. The read-along test can ignore the return value, and the pronunciation test can go on from the state readAloud leaves. Writing a second copy of the open-and-practise flow would duplicate it for no gain.

To control how much of the word is heard, I need to shape the microphone input per take. ArticleTestBase already builds a ShadowAudioRecord source that is loud for 0.6 s and then silent. That logic belongs in AppTestBase as voiceFor(ms), where WordTestBase can presumably reach it too; the inheritance chain still needs a look. ArticleTestBase then just calls voiceFor(600). The byte bound, ms * 32, matches 16 kHz 16-bit mono. Because the provider is keyed per recorder in a WeakHashMap, a new take gets a fresh counter. That matters because the second take in the test uses a new recorder.

The test should first confirm that layout_err does not show after the full read. After that it sets voiceFor(340), holds action_3 for about 600 ms, stops the take, and waits for layout_err to appear. It pins the exact text "你 /ɡ/ 发音有待加强" and checks that 去纠音 opens a dialog containing 听标准音, 再读一次 and 关闭. ReadAlongTest gets a matching sentence case, "Good morning, Helen." cut mid-word. That case checks that the weak sound is named against the word (/l/ in Helen) rather than against the full stop.